The Toast messages in UnrarFragment pass a bare 0 as their duration. It works, but readers can't tell what it means, and it hides intent if the value is ever revisited. Each toast should state its display length with Android's named duration constant, and what users see should not change.

UnrarFragment shows a Toast in at least two places. One is the warning that Simple Unrar can't write to external storage. The other is the "Something is wrong. Please reselect the file." message shown when the archive isn't ready and the activity is non-null. Both pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability and lint noise: a magic number where the API expects one of its named duration values.

I'll swap each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the on-screen duration identical. The message strings and surrounding control flow stay as they are. Other makeText calls in this file or elsewhere in the project probably use the same literal and need a look. There's little to test beyond confirming that both toasts still appear, with the same text and short duration, in their existing conditions.